On the home screen, the only way to move between task categories is through the existing category controls. Users expect to swipe the task list sideways: a fling to the right should show the previous category and a fling to the left the next one, like other tabbed lists.

Right now HomeFragment sets up swipeList with a LinearLayoutManager and homeTaskListAdapter, then shows the progress bar. Nothing on the list reacts to a horizontal fling. Category switching already goes through HomeActionHandler, which takes the fragment and a number. I plan to reuse it: one handler for the previous-category action and one for the next. I believe those actions are 1 and 2, but I still need to check that against HomeActionHandler. Creating new handler instances means the gesture triggers the same logic as the existing controls, with no second path for changing categories.

I need a swipe detector in app.home. It takes a context, the list view and the two handlers, and attaches itself to the view when it is constructed. That is why the fragment creates it and keeps no reference to it. The detector has to ignore vertical scrolls and short horizontal drags, so normal list scrolling and item taps keep working. It should also return events unconsumed when the motion is not a fling, so the RecyclerView still scrolls. A test should pin down three things: a right fling calls the previous handler, a left fling calls the next handler, and a vertical scroll calls neither.